The UI tests reach into list rows with `getChildAt(index)`. That only works while every row happens to be laid out on screen at once. Today the row helper forces an oversized layout to make this true. Tests should find and click the row at a given adapter position the way a user would see it, by scrolling it into view. That way they stop depending on the list's size or on how views get recycled.

The nearby test clicks the first car row and the first company row through `cars.getChildAt(0)` and `companies.getChildAt(0)`. Those indexes point at attached child views, not at adapter positions. They line up today only because `Logistics.rows` measures and lays the list out at 1080 by 4000, so every row gets attached. Once the list scrolls or recycles, child 0 may no longer be position 0, and a row far down may not exist as a child at all. I am changing `rows` to walk the adapter's item count, scroll to each row in turn, and scroll back to the top when it is done. After that, the child index means even less, so every caller has to ask for rows by position.

I will route each of these clicks through a shared `AppSteps.row(list, position)`. It scrolls the position into view and returns its item view. This replaces more `getChildAt` calls scattered across the other tests. The tests here should still assert the same names, and clicking the row should still open `CarOriginDetailActivity` and `LogisticCompanyInfoActivity` showing the right entry.